Several UI tests each follow a click to the next screen in their own way. Some call Robolectric.buildActivity on getNextStartedActivity, and some use private open helpers. The navigation step should read the same everywhere and check in one place that the started screen is the expected class.

In BraceletTest, I click ll_userlogo and build MyActivity, then click ll_shouhuan and build BleListActivity, each time calling Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() and then setup(). Nothing confirms that the intent actually targets the class I build. If the click started some other screen, or started nothing, the test would still build an activity from that intent without any check. LocksTest and TemplatesTest repeat the same pattern. AccountsTest and AboutUpdateTest each keep a private open helper, and AboutUpdateTest's version uses Screens.started to assert the class. I'll drop the per-file copies and use one shared Screens.open(from, cls) that returns the ActivityController, so callers that need the controller, like LocksTest, can still get it.

In this file, both navigations call Screens.open(...).get(). The permission steps are unchanged: denying ACCESS_COARSE_LOCATION before opening the list, checking getLastRequestedPermission, and then granting it. The denial still has to happen before the list activity is set up, and it does. The existing assertions in these tests remain the check.